The attendance calendar should keep colouring each date by its attendance status, both on the first load and after fresh data arrives from the server. The screen still hands Caldroid a map of colour resource ids per date, which the Caldroid version in use probably no longer takes, since it wants a drawable per date. The academic calendar has the same problem. Both screens need to show their colours again.

Right now AttendanceActivity builds a HashMap<Date, Integer> of colour resource ids from AttendanceDataSource and passes it to setBackgroundResourceForDates. It does this once before the fragment is placed, and again after updateAttendance, followed by refreshView. Caldroid's per-date background call probably expects Drawables now, so these ids have to become drawables first. AcademicCalendarFragment has the same call with its colour code map. Rather than convert inline in each screen, I'll put one shared helper, Utilities.getColorDrawables, next to the other small helpers. It builds a separate ColorDrawable for each date, because a single Drawable must not be shared between views. A null map returns null, which Caldroid ignores. I'll pass AttendanceActivity.this as the context because the calls sit inside callbacks.

The refreshView call after the update stays, since the view is already attached at that point. A test should check three things. The colours appear on the first draw. They change after an attendance update. A null map from the data source doesn't crash. It should also check that two dates with the same colour id get two distinct drawable objects.